The account data screen in AccountDataUpdateRunnable hides and shows its pre-confirm group and change-name group by passing bare integers (8 and 0) to setVisibility. Anyone reading it has to remember what those numbers mean, and a mistake between GONE and INVISIBLE would be easy to miss. The visibility calls should read by name, in line with the project-wide cleanup of the same pattern. Behaviour must stay exactly the same.

Right now the runnable calls setVisibility(8) on groupPreConfirm in one branch and setVisibility(0) in the other, and does the same for groupChangeName. The change-name branch that hides the group also loads the setting_tip_name_update_review string. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The same bare numbers appear in other adapters and listeners, such as DonateDetailAdapter and BankListAdapter. Some of those even carry comments explaining what 0 and 8 mean. That tells me the numbers are a readability problem and not a bug. I'll use View.GONE and View.VISIBLE from the framework rather than add local constants, because those are the names every Android reader already knows and they compile to the same values.

The file has no android.view.View import, so I need to add one. Nothing else in the file should change. The binding null checks that call throwUninitialized, the branch conditions and the string lookups all stay as they are. No test needs to pin new behaviour because the compiled values are identical. At most, a check that each group ends up GONE or VISIBLE for each branch would confirm nothing moved. The other files still need the same swap, plus their View imports where missing. Where a file uses 4, as BankListAdapter does, it should become View.INVISIBLE and not GONE.